When a saved circuit is loaded, a lamp behind a NOT gate whose switch is off stays dark. It should light right after loading. Clicking the switch should then turn the lamp off and on. Loaded circuits must behave the same as circuits wired by hand in the editor.

Today addWire resolves each end with findMarker, appends the wire and then calls rebuildNodes. The doc comment I'm writing notes that rebuildNodes clears the values on the ports. The circuit is already running while the file is read, and a gate writes its output only when that output changes. So a NOT gate that wrote true before its wire existed never writes it again, and the lamp stays off. Rebuilding everything on each wire also repeats work as the file loads.

I'll join the wire the way the editor does. I add each end to nodes unless it is already there or is a Ground, then call propagateStates. That keeps the values the ports already hold. The Ground check and the contains check probably match what rebuildNodes used to collect, but that needs a look. The test should load the page, check that the lamp is lit, click the switch and see the lamp go dark, then click again and see it lit.